The Room entity that records whether a user has checked the newest lesson has no primary key. Room cannot build a table without one, so the entity fails to compile or work. A row should be uniquely identified by its category, lesson number, login and language, so duplicates cannot pile up.

The entity IsNewestLessonCheckedModel currently has only a table name in its annotation. None of its fields carry a primary key marker, and Room requires every entity to declare one. The class has no surrogate id field. What identifies a record is the combination of category, lesson number, user login and language. So I will declare a composite key on the entity using the existing column-name constants CATEGORY_ID, LESSON_NUMBER, LOGIN and LANGUAGE. I prefer that to adding an autogenerated id, because an id would allow the same user, lesson and language to be stored twice. The constants already equal the property names, as the class comment warns, so the key stays in step with the DAO queries.

Two things still need a look. The DAO's insert conflict strategy probably should replace rows so that rechecks upsert. If a database already exists, a schema change like this probably needs a version bump or migration. A test should insert the same key twice and confirm there is a single row afterwards.